UI tests press views by calling performClick() directly. That bypasses the real touch path: clickability, enabled state and whether the view is actually on screen. Some tests then also call settle() and some forget to. Tests should press views the way a user's finger would, and the app should settle afterwards.

In this complaint test I press the photo add tile and then the first album entry in the dialog. I do both by grabbing a RecyclerView child and calling performClick(). Only the first press is followed by phone.settle(). A call to performClick() fires the listener even when the view is disabled, hidden or covered, so the test could pass on a screen no user could operate. The missing settle also leaves pending work unrun before the next click. I'll route both presses through phone.tap(view), which I expect to go through a touch-like path and settle afterwards. That keeps every press uniform.

I'll keep looking up the child views by id and position, because the add tile and the album entry have no text for phone.click() to match. Other tests in the suite need the same treatment. Where a view does have text, as with the "确定" submit button, phone.click is simpler. The picker test also shows the stricter path catching a press on a dialog that had already closed, which now needs picker.show() first. What this test should pin down is that the report still submits with one photo attached and the "确定 (1/5)" label appears.